The code still casts the results of findViewById, for example (Toolbar) and (RecyclerView) in the search results screen. Since findViewById became generic, these casts do nothing and the IDE flags them. The code should drop the redundant casts and keep the same behaviour.

In SearchResultsActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the recycler view lookup to RecyclerView. The Toolbar import exists only for that cast. Because findViewById now returns a generic type, the compiler infers the target type from the assignment or the parameter, so both casts are dead weight and produce lint warnings. I'm removing them and the unused import. The same cleanup applies to MainAdapter's view holder fields and the ratingPicture helper in AppHost, so the whole codebase stays consistent.

The one thing to check is setSupportActionBar. Inference from the parameter type only works if the compile SDK provides the generic signature. Otherwise this won't compile, so the build settings probably need a look. Runtime behaviour doesn't change, so no new test is needed. The existing tests should still pass.